The listener dispatch loops in ZoomPublicRoomSearchUI name each element with a single letter, `l`. That letter is easy to mistake for the digit 1 or a capital I, especially right after an `(IZoomPublicRoomSearchUIListener)` cast. The same single-letter habit appears in other classes that fan events out to their registered listeners. I want these loops to use a descriptive name that reads clearly and matches across the codebase. Behaviour must not change: every listener should still receive the same callbacks, with the same arguments, in the same order as today.

Each private `...Impl` method in ZoomPublicRoomSearchUI does the same thing. It fetches an array from `mZoomPublicRoomSearchUIListenerList.getAll()`, skips the loop if the array is null, and otherwise iterates with `for (IListener l : listeners)`. Inside the loop it casts each element to `IZoomPublicRoomSearchUIListener` and calls the matching callback. The five methods are `onForbidJoinRoomImpl`, `onJoinRoomImpl`, `onKeyboardClosedImpl`, `onKeyboardOpenImpl` and `onSearchResponseImpl`. Nothing is wrong at runtime. The only problem is readability: `l` sits beside `I`-prefixed types and a `1`-like glyph, and it tells the reader nothing.

I'll rename the loop variable to `listener` in every one of these methods. I'm leaving the loop structure, the null check and the cast untouched. I could collapse the five near-identical bodies into a generic helper that takes a callback, but that would change how dispatch is written and widen the review. This is meant to be a pure rename. The same rename goes into the sibling dispatchers that follow this pattern, such as ZmZRMgr, ZMBuddySyncInstance, PBXLiveTranscriptManager and ZoomPersonalFolderUI, so the convention stays uniform. PBXLiveTranscriptManager iterates `listeners.getAll()` directly, with no null guard. I'll keep that as it is, because adding a guard would be a behaviour change outside the scope of a rename. Other files probably use the same single-letter pattern too, and they still need a look.

The one risk is a name clash. A local or parameter called `listener` in the enclosing scope would fail to compile, and a field with that name would be shadowed. The method parameters here are `jid`, `statusCode`, `searchResponse`, `searchType` and `limit`, so the rename is clean in this file. For tests, the existing behaviour should hold. Each registered `IZoomPublicRoomSearchUIListener` should receive every callback once, with identical arguments and in registration order. A null result from `getAll()` should still dispatch nothing and throw nothing.